In the password check, the value returned by the TR-64 password call is held in a variable named `otherAdmin`, though it holds the whole check result. That name is misleading next to the real `otherAdmin` field. The variable should be named for what it holds, with no change in behaviour.

Today both the V8 and V9 branches of CheckPassword store the result of tR64Source.checkPassword in a local named otherAdmin. They then map it into a PasswordCheck whose own otherAdmin field is set from it.otherAdmin in V8 and fixed to false in V9. A reader sees otherAdmin.map { … otherAdmin = … } and can easily mistake the whole result for the boolean. I'll rename the local to checkResult in both branches, since it names what the call returns. Nothing else in the function moves: the same arguments, the same mapping and the same fallback password in V9. Only the local's name differs.

The same cleanup is due in nearby use cases with vague or numbered locals. In GetSecurityKeys, resp0/resp1 become keys24/keys5. In GetWLANInfo, radio1/radio2 become wlanInfo24/wlanInfo5. In GetTR64Info, netWorkData becomes ssids. No test changes should be needed. Existing tests on the mapped PasswordCheck values for each interface should still pass unchanged.